In the code that builds the date label for a new audio note, the local holding the day of month is called `da`, which is cryptic next to its neighbours `day` and `month`. Give it a clear name so the label-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the label is built from three formatted pieces. `day` holds the short weekday from the "EEE" pattern, `month` holds the short month from "MMM", and `da` holds the two-digit day of month from "dd". The name `da` reads almost like `day`, so anyone scanning the concatenation into `finalDate` could easily confuse the weekday with the day of month. The comment above already describes the label as "EEE dd MMM, hh:mm a". I'm renaming the variable to `dayOfMonth` so the code matches that description without needing the comment.

This is a purely local rename. The variable is used in the debug `Log.i` call and in the `finalDate` concatenation, and both uses need updating. Nothing leaves the method under that name. The string passed to `dbNotes.insertNewNotes` and the logged output stay identical. Any test should confirm that the stored label format is unchanged.